In the user list dialog, both request paths show the server message as a toast even after a successful call. That is noise on top of the confirm callback or the order list opening. Network or request failures show nothing at all, so the user gets no feedback. Only failures should produce a message.

The dialog has two request callbacks. In the first, a successful response calls mOnConfirmListener.onConfirm(). In the second, mode 2 opens OrderListActivity.start(context,1). In both, the Toast with value.getMsg() sits after the success check, so it fires on every response, good or bad. Both onError handlers are empty, so a thrown error disappears without anything shown. I'll move the msg toast into an else branch of each success check so it appears only when the server reports a failure. In each onError I'll toast e.getMessage(), wrapped in String.valueOf so a null message doesn't break makeText. A generic fixed string would be an option, but the exception text says more.

I'm leaving the success paths as they are. The onConfirm call and the order-list navigation stay unchanged. A test should check three things: a successful response shows no toast, a failed response shows its msg, and onError with a null-message exception shows a toast without crashing.